The welfare test only checks that a record cannot be submitted without a welfare type. Nothing shows that a complete record can be saved once the type is chosen, or that the employees chosen on the people picker come back afterwards. The test should fill in the whole form, submit it, and then confirm that the chosen names appear on the welfare list and in the record's detail. Without this, a broken picker or a field that is silently dropped would pass unnoticed.

Today the welfare test signs in as wangwu and opens EmplWelfareAddActivity. It submits the empty form and checks three things: the toast "请选择福利类型", that the activity is still open, and that two records are still stored. It stops there. The people fields on this form (the employee field and the cc group) get filled through the shared people picker, and other tests now drive that picker with a pickUser(activity, view, names...) helper instead of posting a hand-built ShareUserEvb. Since that helper is available, I can keep going in the same test past the validation failure and build a real record.

I'll first pick the welfare type, taking the first entry, 节日福利, by confirming the dialog with "确定". Then I'll set the send date, pick the send mode (现金) the same way, and enter an amount of 300. Next I'll use pickUser to choose 张三 and 王五 for the employee field. For the cc group I'll name them as "行政部/张三" and "人力资源部/王五", which probably follows the department/name path the picker shows there. After submitting, the activity should be finishing; I'll pass the latest toast as the assertion message so a failure explains itself. To check what was saved, I'll open EmplWelfareListActivity and expect the row text "员工姓名:张三,王五". Then I'll tap the first row and expect "张三,王五" in the detail screen. I'll rename the test so its name covers both the validation and the listing.